The single-page checkout never lets the customer pick a delivery method. When the cart opens it without a checkout, the new checkout has no shipping address, even for a signed-in customer with a saved default address. As a result, no shipping rates can be offered, and the total leaves out shipping. For a customer with an address, the page should list the checkout's available rates with title and price and mark the one in use. Tapping a rate should make it the checkout's shipping method, so that the shipping section and the total update.

When the activity finds no current checkout on SDKUtility, it creates one with CheckoutRequestTask (code 16, empty strings, a TaskCallback that reloads on success and shows an error on failure). That checkout carries line items but no shipping address. loadCheckout then draws the line items, state and pricing, and nothing more about shipping. A rates RecyclerView (shippingRatesListRecylerView), a layoutShippingRate container and a progress bar already exist in the binding, but nothing fills them.

The missing piece has two parts. The checkout needs an address, and the page needs to read and set rates. For the address, I plan to create the checkout with CheckoutUpdater, which takes the same constructor arguments. Per the comment I am writing, it puts the signed-in customer's address on the new checkout. It runs with start() rather than execute(), and the callback stays as it is. I am not attaching the address myself in the activity, because that would duplicate logic that should live with the checkout tasks. The address side also depends on the customer's saved addresses being available: StorefrontData now publishes them into CartManager after a save, and it builds AddressModel through CustomerCalls.address. The other changes carry that work.

For listing rates, loadCheckout ends by calling a new loadShippingRates. The section should hide unless there is a checkout, it has a shippingAddress, and requiresShipping is true. Otherwise FetchShippingRatesTask runs with the list string and an empty Bundle, and the result populates a small adapter. The section also hides when the list of rates is empty, and a failure goes to showError. The layout manager is set once in onCreate. Each row shows "● " or "○ " followed by the title, ": " and the price formatted with the activity's price helper. A row is marked chosen when its handle equals checkout.shippingLine.handle. I considered building a separate row layout, but a plain TextView from ScreenUi is enough.

Choosing a rate calls CheckoutCalls.updateShippingLine with the no-cache graph client, the checkout id, the rate handle and a FullCheckoutQuery. That call blocks, so I wrap it in Single.fromCallable on Schedulers.io and observe the result on the main thread. On success I store the updated checkout, then fetch the rates again into ShippingLineSelectCallback. That callback already knows how to redraw the shipping line and totals, so I reuse it instead of writing another path. Errors go to that same callback's onTaskFailed with the error message. The progress bar shows during both the initial fetch and the update. A null checkout at tap time simply returns.

There are some edge cases. A guest or a customer with no address gets no rates section at all. A digital-only cart, where requiresShipping is false, also hides the section. A missing shippingLine just leaves every row unmarked. I also need to check whether the FetchShippingRatesTask callbacks arrive on the main thread, since they touch views directly. They probably do, given how other callbacks in this activity behave, but that needs a look.

A test should sign Jane in through the login screen, then open the single-page route from a cart of two. It should wait for exactly "○ Standard: USD 5.00|○ Express: USD 15.00|", since $85.00 is short of free shipping. After tapping Express, it should see "Total: USD 100.00" and "Shipping method|Express|USD 15.00". The account test should separately confirm that the profile shows the default address that the checkout relies on.